MAN-30: moving a level 2 element of a revision forward or back with CenManRPAdvanceDelayElementRevision should shift its planned dates and leave its recorded real dates alone. The real end date must survive the shift, and any date check done during the move should use the element's real start and real end. Right now nothing pins this down, so a regression could wipe or overwrite actual execution history while only a plan change was asked for. I want a regression test for this scenario.

The advance/delay operation takes a number of days (num_dias) and an element id, and shifts that element's planned dates. For a level 2 element with a parent, it probably also checks the element against its parent or level. MAN-30 says the real end date is kept and the check uses the element's real start and end. The failure I want to rule out is the real end being cleared or rewritten by the update, or the check being fed only a start with no end. I still need to read the service code to confirm how FEC_REAL_FINAL is handled during the update.

I am writing this as a test in the existing suite, reusing the ManLeftoversJobsTest.query helper for setup and assertions. First I delete any leftover rows for revision 9533090 so the test can be rerun. Then I build a revision with two levels (NUM_NIVEL 1 and 2). It gets one element per level: a root with no ID_PADRE_REV, and a child pointing to the root. Both share the same dates: planned 2026-03-01 to 2026-03-20, real 2026-03-01 to 2026-03-10. A shared format string keeps the two inserts identical apart from id, level and parent. The real end is set well before the planned end so that a mix-up between real and planned dates would show.

The test posts a shift of 2 days on the child and checks three things. The call returns ok. FEC_PREV_INICIO moves to 2026-03-03, which proves the shift happened and by the right amount. FEC_REAL_FINAL is still 2026-03-10. I leave the planned end and real start out of the assertions, because the ticket is about the real end and the check's inputs.